In the search screen, the pull-to-refresh handlers call private helpers named requestPermissions and checkNetwork. Those names do not match what the helpers do, which is reloading page 0 and fetching the next page. The helpers should be renamed to match their behaviour, with no change in what they do, so readers aren't misled.

Right now onHeaderRefresh calls requestPermissions. That method does nothing with permissions. It resets pageIndex to 0 and calls loadOrders with the current text in searchInput. onFooterRefresh calls checkNetwork, which never checks connectivity. It increments pageIndex and loads that page. Anyone reading the callbacks would expect a runtime-permission prompt or a network probe. I'm renaming the two helpers to refresh and loadMore. Their bodies stay exactly as they are, so behaviour doesn't change. That includes the existing quirk where pageIndex advances before the request and stays advanced even if no reply comes. That quirk isn't what this rename is about.

The same misleading pair exists in OnlineApplicationSearchActivity, where pageNumber and requestSearch play the same roles. I'm renaming it there too, so both screens use the same vocabulary. Both methods are private, so the only callers should be the two refresh callbacks in each class. A quick search for any other references is still worth doing. There's no new logic to test. A build check is enough, plus confirming that header pull still resets to page 0 and footer pull still advances one page.